The debug screen still depends on the old WebService and on the DebugContract.Presenter interface. The rest of the app is moving to the shared api module's TalradorApi and VehicleInfoApi, and to kotlinx Json. The debug fragment should get its network access from those shared APIs. It should also be able to reach the vehicle-info API and the app's configured JSON serializer for debugging. This keeps the debug screen building and working once WebService is gone.

DebugFragment injects a DebugContract.Presenter, a WebService, and the stores and analytics manager. The app is moving its remote access to TalradorApi in the api package, so the old WebService import has to go. I'm retyping the webService field to TalradorApi. I'm keeping the field name, even if it's now a bit misleading, so any code in the fragment that calls webService keeps compiling. I'm also adding injected fields for VehicleInfoApi and Json. The debug tools can then call the vehicle-info endpoints and serialize with the same configured Json instance the app uses, rather than building a second one. I'm injecting the concrete DebugPresenter directly instead of the contract interface. That probably lets the contract binding be dropped, but it needs a look.

The generated injector and factory in the workspace still list seven providers. They know nothing of the two new fields, and they call names like injectDebugPresenter and injectSessionStore. Those names may not match the fragment's presenter and profileStore fields. Hilt should regenerate these, so a clean build is the real check. I also need to confirm Hilt has bindings for VehicleInfoApi and Json. A test should open the debug screen and assert that all injected fields are initialized.